When someone edits a post comment that is still in review, the post's local comment count drops by one. The same happens when a comment.updated event arrives for a comment that was already pending. A pending comment was never in the visible total, so these edits should leave the count alone. Only a comment that actually moves into pending should reduce it.

In CommentRepository's update path, after the response is persisted, the code checks whether the returned comment's approval status is PENDING on a post reference. If so, it queues a DeleteTask and adds the comment as a pending authored comment. It never looks at what the comment's status was before the edit, so re-editing a comment that was already pending subtracts it a second time. The comment.updated listener has the same flaw. The fix is to read the stored approvalStatus from CommentLocalDataStore before persisting, because persisting overwrites it. The decrement then runs only on a real transition into pending. In the repository I capture a wasPending flag inside the flatMap, ahead of CommentQueryPersister().persist. In the listener I collect the set of ids that were pending in a Completable that runs before CommentEventPersister.

Edge cases: a comment missing from the local store counts as not pending, so a fresh pending comment still decrements. The non-pending branches stay as they are. Tests should pin two things. Editing a comment seeded as pending leaves the post's commentCount unchanged. Processing an update event for an already-pending comment stores the new text and leaves getLocalCommentCount with includePending = false at its reset value.